The holiday travel time fragment starts a driving-route search every time its view is created, even when the pickup or drop-off location is missing. It also never releases the route search object when the view goes away. It should skip the search when either location is absent and clean up the search when the view is destroyed, so it no longer crashes or leaks.

Right now onCreateView creates a local RoutePlanSearch, registers the fragment as its result listener, and builds PlanNodes from upLatLng and downLatLng. Those two values are filled in earlier, in the block that reads the addresses, and probably stay null when that data is missing. Building plan nodes or searching with null locations is likely to fail. Separately, because the search object is local and never destroyed, it keeps native resources and a listener reference to the fragment after the view is gone.

I'll make the search a field and return the view early when either LatLng is null, so no search is started. In onDestroyView I'll call destroy() on it if it exists, null it out, then call super. Cleaning up in onDestroyView rather than onDestroy matches where the search is created, since onCreateView can run again. A test should cover a missing location returning the view without a search, and should confirm destroy runs exactly once on teardown.